A few small helpers in PathRasterizer, namely the node-splitting method, subpixelIndex and fixedToAngle, store a value in a local variable only to return it on the next line. This adds noise when reading rasterizer code. Each should return its expression directly, with behaviour unchanged.

In the node-splitting method, newNode gets end, winding and next copied from node. It is then assigned to a local ChangeListener named result, and result is used both for node.next and as the return value. subpixelIndex computes (i + 4096 >> 13) & SUBPIXEL_MASK into a local before returning it. fixedToAngle computes a long and then casts it to int on return. None of these locals does anything beyond the one or two uses that follow. The ChangeListener-typed local is also odd, because it widens the static type for no clear reason.

I will inline each one. The method sets node.next to newNode and returns newNode, and the other two return their expressions directly. Behaviour has to stay identical. In fixedToAngle the long multiply and divide must happen before the int cast, so the parentheses need to keep exactly that order. I also need to check that the type of node.next accepts newNode directly; it probably does, since it already accepted result. Existing tests should pass unchanged. If more coverage is wanted, a test could pin fixedToAngle at the 0xffff boundary, plus node.next and the return value after a split.